The password screens in the account area still build their view models by hand with ViewModelProvider inside a lazy block, and they keep the view model and binding private. Because of that, the view model's dependencies cannot be supplied from outside, and collaborating classes and tests cannot reach the activity's view model or binding. The change password screen should take its view model from the project's dependency injection setup, exposed within the module, so it can be wired and tested like the other screens.

Right now ChangePasswordActivity declares viewModel as a private lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED that calls ViewModelProvider(this) for ChangePasswordViewModel. The binding is a private lateinit. The activity also calls enableHomeButton(this) and setDefaultStatusBar(this), passing itself explicitly. ActionClickListener reads activity.viewModel.value, and it constructs ChangePasswordLambda with a trailing null. Neither matches a plain, module-visible view model property.

I want the view model to come from Koin's viewModel() delegate. That keeps the ViewModelStore-backed lifetime, so the same instance comes back after rotation, and it lets Koin supply the constructor dependencies. I am not wrapping it in another custom lazy. The delegate is already lazy and tied to the activity. The thread-safety mode also stops mattering, because the first read happens in onCreate on the main thread. I am making viewModel and binding internal rather than public. That gives ActionClickListener and the result handlers direct access without exposing them beyond the module. The extension helpers are probably now receiver-style, so the explicit this argument goes away. I am doing the same for ResetPasswordActivity, whose view model members also get renamed.

Other things have to follow. ChangePasswordViewModel needs a Koin module definition, or resolution fails at runtime. ActionClickListener has to use activity.viewModel directly and launch the lambda in viewModelScope on Dispatchers.IO. A test should start Koin with a fake ChangePasswordViewModel and check that the activity gets that instance. It should also check that the same instance survives a configuration change, and that binding is initialized after onCreate.